The theme preview drawable keeps drawing its icon at the first position it computed. When its bounds change after it has been drawn, for example when the view resizes, the icon stays off-centre. It should always sit centred in its current bounds, including bounds that do not start at the origin.

ThemePreviewDrawable only overrides setBounds(Rect). A caller using the four-int setBounds probably never reaches that override. The draw-time fallback recomputes drawRect only while drawRect.width() is 0, so once a first draw has filled it, later bounds changes leave the icon where it was. Both places also compute the offset from width and height alone and ignore bounds.left and bounds.top, so bounds not at the origin would put the icon in the wrong place. I will move the recomputation into onBoundsChange, which every setBounds variant goes through, and add bounds.left and bounds.top in both the bounds hook and the draw fallback.

To cover this, the existing test will call setBounds(0, 0, h, h) after its first draw, draw into a fresh h by h bitmap, and check that the pixel just inside the icon's new left edge, at h/2 - size/2 + 1 on the middle row, is the icon colour. That only holds if the icon moved to the new centre.